The subscription screen's cancel flows and its plan-list loading in the subscription fragment call LiveData members under short, unclear names (k, e, i, l, m). These do not match the AndroidX LiveData and MediatorLiveData API the project builds against. The SSL and Stripe cancel paths also read base-URL constants from AppConstants under names that do not line up with the app's constants. The fragment needs to build and behave as intended: observers are cleared and re-registered, a loading state is emitted, results are forwarded, and each cancel request goes to the right payment endpoint.

The fragment wires several cancel flows: the generic cancelResult, Banglalink's blCancelResult, the DPDP, GP, bKash payment, SSL and Stripe results, and a direct DOB request. It also loads the plan list into the view model's planList mediator. Most of these follow the same pattern. It drops existing observers for the view lifecycle owner, attaches a new observer, pushes Resource.loading(null), starts an Rx request, and attaches a source to the mediator with a forwarder. All of it goes through short method names. From how they are used I can map them: k takes a lifecycle owner alone, so it is removeObservers. e takes an owner and an observer, so it is observe. m takes a LiveData and an observer on a MediatorLiveData, so it is addSource. i and l both take a value. On the standard AndroidX types none of these short names exist, so the code probably does not compile against the library as declared.

I need to tell i apart from l. planList.l runs during view setup on the main thread, right after observers are attached. The cancel paths all use i. They also run from a click-driven branch and are followed by asynchronous work. So I read l as setValue and i as postValue, and I keep that split instead of collapsing both into one call. Switching the cancel paths to setValue would make the loading state appear synchronously. It would also throw if any of these branches is ever reached off the main thread. Switching planList to postValue would delay the first loading emission past the addSource call. Keeping the existing semantics is the point of the change.

Two base-URL assignments also need fixing. The SSL branch sets repository.urlHolder.baseUrl to AppConstants.SSL_BASE_URL and the Stripe branch uses STRIPE_BASE_URL. The constants the app defines for these endpoints are API_URL_SSL and API_URL_STRIPE, and no other file changes with this one. So I point the two branches at those names and do not introduce new constants. I still need to confirm in AppConstants that both names exist with the intended values.

Ordering matters in a few places and I must not disturb it. In the DPDP branch the observer is attached before the loading value is posted. In the GP, SSL, Stripe and DOB branches the observe call comes after the request has started. With postValue the loading emission is delivered on a later main-loop pass, so an observer attached in the same call still sees it. I keep every statement in its current position and change only the member names. The SSL and Stripe branches call observe without a matching removeObservers. The GP branch does the same for GpCancelObserver, while GpCancelResultObserver is also attached during setup. Repeated taps could therefore stack observers, but that is existing behaviour and not something I am changing here.

Some calls in the same file still use the short forms: statusResult, subscriptionStatus, and the planList.e right after its removeObservers. These still need a look. They may resolve the same way or may belong to a different type, and I would rather check each receiver than guess.

A test should pin down a few things. For one cancel path, say the generic cancelResult, the observer should receive a loading resource and then the forwarded result once the request completes. For planList, loading should be emitted synchronously before the source delivers. For the SSL and Stripe paths, the repository's urlHolder.baseUrl should equal the app's SSL and Stripe URL constants when the cancel request is built. At minimum, the module must compile against the AndroidX lifecycle artifacts.